When a project import carries a data backbone whose version the data backbone editor does not understand (for example version 9.0), opening that backbone in the editor should not fail obscurely. The editor page should still load and clearly tell the user that the content's data version is unsupported.

The test already imports Claims.mdk as a new project named "Claims 2" and checks that text blocks and authorizations come across. What is missing is coverage of a backbone whose dbb element declares a version the editor cannot handle. I build that case by replacing the base64-encoded fragment with version "1.0" by one with version "9.0", uploading it through ImportProject and starting the import as "Claims 3". The import itself should succeed, since the upload result is empty. The failure should only show up when the editor opens the backbone, where the content is actually interpreted.

The test then finds the databackbone stored for the new project and requests dataBackboneEditor.jsf with its id. It pins two things: the response status is 200, so there is no error page, and the body contains "The content has data version 9.0, which this editor does not support." The editor probably needs a version check that renders this message and does not throw. That part still needs a look.